LOADACCOUNTDATA loads the financial data from the given file but always evaluates to null, even though its usage string promises a map. Anyone calling it gets nothing back. It should return the loaded accounts, keyed by account name and then by date, and its usage text should describe what it actually returns.

The evaluate method of FunctionLoadAccountData passes classPath, folderPath, fileName and type to loadAccountDataAction.loadFinancialData and then returns null. A comment admits the loaded data stays inside the action. The action already holds the result, so the fix is to return loadAccountDataAction.getAccountData(). I prefer this to reshaping the data in the function, because the function stays a thin wrapper. The current usage string advertises a three-level map with AccountType at the top. What the action holds is probably keyed by AccountName and then by Date. I'll check getAccountData's declared type and set the usage to Map<AccountName, Map<Date, Double>> so the documentation matches.

A test should write a small CSV holding one CASH row dated 31-Dec-2025 with value 40. It should call the function with base folder "target", relative folder "bs", the file name and type "BS". It should then assert that the map under AccountName.CASH has exactly the value 40.0. That checks the result is no longer null and also checks the nesting order.